The password-change screen keeps its three input fields in members named tv1, tv2 and tv3. The names say nothing about what each field holds, and the "tv" prefix suggests a TextView when the fields are EditTexts. That makes the validation in updatePwd hard to read: it is easy to compare or submit the wrong field. Please give these members descriptive names (old password, new password, confirm password) so the code reads correctly. Behaviour must stay exactly the same.

Right now UpdataUserPwdActivity declares three EditText fields named tv1, tv2 and tv3. Only their comments and the layout ids they are bound to say which one is the old password, the new password or the confirmation. They are bound to R.id.edt_oldPassword, R.id.edt_newPassword and R.id.edt_confirmnewPassword. updatePwd then reads them into oldpwd, newpwd and newpwd2. Someone reading updatePwd has to scroll back to the declarations to know which is which, and the "tv" prefix reads as TextView, which they are not. Other screens in the project are getting the same treatment: MainActivity's getrole/getBaseInfoCode and AddSyActivity's ISTUREORFALSE and boo are being renamed too.

I'll rename them to edtOldPwd, edtNewPwd and edtConfirmPwd. The "edt" prefix matches the layout ids and the widget type, and "Pwd" keeps them short. I'm keeping the Chinese comments, since they still help. I considered renaming the locals oldpwd/newpwd/newpwd2 as well, but they are already readable enough, and I want this change limited to the fields. I'm also leaving btn_qx and the other views alone to keep the change focused.

This is a pure rename. Every reference has to be updated: the declarations, the findViewById assignments and the three getText calls in updatePwd. The fields are package-private, so I still need to check that no other class in the package references tv1, tv2 or tv3. Compilation will catch any I miss. There is no logic change to test. A quick manual check that empty-field validation and a successful password update still behave as before is enough.